LanguageHints depends on helpers with unclear names: a null check called k_2.l and a hash helper from util.HashHelper. Readers cannot tell what they do or what contract they keep. The class should use standard, self-describing calls for the null check and hashing, so that its behaviour is obvious and it sheds an odd local helper.

The private constructor calls k_2.l(hintedLanguages, "Provided hinted languages can not be null"). From the message, it is probably a null precondition that throws on null. hashCode passes hintedLanguages and hintFlag to HashHelper.hash. Neither name says what it guarantees. I map the first to Preconditions.checkNotNull in the same com.google.android.gms.common.internal package, keeping the message text. For hashing I use java.util.Objects.hash, which the JDK already provides and which takes varargs the same way. Other files in this cleanup make the same kind of swap: glide's Preconditions.checkNotNull, and gson's $Gson$Types and $Gson$Preconditions.

I should confirm that k_2.l really throws on null and does not just log. I also need to check whether anything else still imports util.HashHelper before I can drop it. Objects.hash may give different values than HashHelper.hash, so nothing should depend on exact hash numbers. The contract still holds, since equals compares the same two fields. A test should check that a null list is rejected with that message, and that two equal hints have equal hash codes.